The leaderboard DAO's write methods (inserting items, inserting remote keys, and the two pattern-based clears) each move onto the IO dispatcher and start their own blocking transaction. When a caller, probably the paging refresh, already has a suspending Room transaction open around a clear-then-insert sequence, these writes do not take part in it and can stall waiting on the database. The four writes should work as ordinary suspending database writes. Called inside a caller's transaction, they should join it and finish. Called alone, they should still be atomic. This keeps leaderboard refreshes from hanging and keeps clears and inserts consistent together.

Today insertAll, clearReposV2, insertAllRemoteKeys and clearRemoteKeysV2 all follow the same pattern. They switch to Dispatchers.IO and call db.runInTransaction with a Runnable. Inside it they write through db.openHelper.writableDatabase, using insert with CONFLICT_REPLACE for the two inserts and execSQL with a LIKE pattern for the two deletes. That is a blocking transaction on whatever IO thread picks up the work. Room ties transactions to a thread, and it knows nothing about any coroutine transaction that might already be open.

That is where the trouble comes from. If the code that drives a leaderboard refresh wraps "clear old rows, insert new items and keys" in db.withTransaction, I expect it does, though that caller still needs a look. Then the outer transaction holds the connection on Room's transaction thread. Meanwhile each of these methods hops to a separate IO thread and asks for a new blocking transaction. That thread waits for a lock the suspended outer block will never release until the inner call returns. The result is a hang, or at least writes that sit outside the caller's atomic unit.

The fix is to build each write on androidx.room.withTransaction instead of withContext plus runInTransaction. withTransaction is a suspend function. It runs the block on Room's transaction dispatcher. If a transaction is already active in the calling coroutine context, it reuses it. If not, it opens one, so a standalone call stays atomic. Dropping withContext(Dispatchers.IO) around these four is deliberate, because withTransaction picks its own thread. Keeping the IO hop would bring back the thread mismatch.

I keep the raw writableDatabase calls rather than moving to generated DAO methods. The file is a hand-written LeaderBoardDao implementation. Rewriting it as annotated queries is a larger change and is not needed to solve this. remoteKeysByItemId and the other reads stay on withContext(Dispatchers.IO), so that import remains in use. I only need to add the import for withTransaction.

Return types need a check. runInTransaction with a Runnable returns Unit. withTransaction returns whatever its block returns. In insertAll and insertAllRemoteKeys the block ends in forEach, and in the clears it ends in execSQL, both Unit. So the inferred return types of the expression-bodied overrides still match the interface. An empty list just runs an empty transaction. The LIKE patterns and the CONFLICT_REPLACE conflict strategy carry over unchanged, so existing rows with the same id are still replaced.

A test should pin down two things. First, a refresh-style sequence inside an outer db.withTransaction, calling clearReposV2, clearRemoteKeysV2, insertAll and insertAllRemoteKeys, completes instead of blocking. Afterwards the items and remote keys for the pattern are readable through the existing read methods. Second, a standalone insertAll followed by a clear with a matching pattern leaves no matching rows, while rows under a different pattern survive. Running this under Robolectric against the local learning server, alongside the other new tests, would still not exercise the real paging path. The caller that opens the outer transaction should also be checked to confirm it uses the suspending form.